The lobby screen no longer matches the shared game-activity base. The other setup screens now receive the app-wide common object when they are created, and the lobby still expects the old creation-options type, so it no longer fits the base class. Some lobby room-list and dialog behaviour is also needed by other classes in the same package, but those classes cannot reach it. The lobby should build and behave exactly as it does today.

Today `LobbyActivity` overrides `onCreate(Bundle, int, CreateOptions)` and passes the options straight on to `super.onCreate`. Other screens, such as the new `AnalysisActivity`, override `onCreate(Bundle, int, AppCommon)`. That means the base method now takes the common object, and the lobby's `@Override` no longer matches anything. The fix is to change the parameter type to `AppCommon` and keep forwarding it unchanged. I keep the `pCreateOptions` name so the body stays as it is. I don't need to convert or adapt anything here; the lobby only hands the object up the chain.

The helpers `hideLoadingRoomsProgress`, `refreshCurrentRoom` and `showTooManyOpenMatchesDialog` are private static methods that take the activity explicitly. That already makes them easy to call from outside the instance, for example from connection callbacks that probably live in separate classes in the same package. I widen them to package-private rather than public, so they remain an internal detail of the package. Their bodies don't change. `hideLoadingRoomsProgress` still tolerates a missing progress bar, and `refreshCurrentRoom` reads `GetUser().room` from the connection manager; whether that room can be null when called from new places still needs a look. The callers that will use these helpers need to be updated alongside this. A test should check that the lobby still starts and passes the common object to its base class. It should also check that calling each helper from another class in the package updates the progress bar, the room label and the too-many-matches dialog just as it did before.